The single-argument invoke of LocationAndConfigHandler names its parameter obj. That name says nothing about what the callback receives. Depending on the action, the argument is a location, a ponto config, a list of registros or a ponto result. The parameter should get a clearer name, in line with the naming cleanup going on in the other UI callback handlers, so the dispatch is easier to read. Behavior must not change.

The invoke method switches on this.action. In each branch it casts the incoming argument to the type that branch expects: Location in case 0, PontoConfig in case 1, List in case 2 and PontoResult in the default case. It then updates the HomeFragment. The parameter is called obj. That is a generic name, and it makes every cast read as if it were acting on an arbitrary object rather than on the value the observed callback delivers. I am renaming it to value. It is the same name I am giving the matching parameter in DordaraUiUpdater, so the handlers read alike.

I am keeping a single neutral name rather than one per type. The method serves four different payloads, so any type-specific name would be wrong in three branches. The typed locals (location, config, registros, pontoResult) already carry the meaning. This is a pure rename inside one method. The only references to the parameter are the four cast sites, and those are the only lines that change. The null check on location, the adapter submitList call and the success check are untouched. Callers pass the argument by position, so nothing outside the method is affected. No new test is needed, since behavior is identical. Existing tests of the four branches, if there are any, should still pass unchanged.